When an NVR discovery reply reports success but contains no devices, the parser fails instead of returning an empty result. A discovery that finds nothing is a normal outcome, so callers should get an empty device list and not an error.

Right now the parser takes `response.discoverSuccess.devicesList.devices` and at once logs `result.size()` before returning it. When the XML has a success element but no device entries, the simpleframework deserializer probably leaves the `devices` list as null rather than empty. The `size()` call then throws a NullPointerException. That probably ends up in the catch-all further down and comes out as a failure, even though the NVR answered correctly and just found nothing.

I'll guard right after reading the list: if it is null, I replace it with a new `ArrayList`, which needs an import. The log line and the return then work unchanged. I could try to make the XML mapping create an empty list, but a local check is smaller and doesn't depend on deserializer settings.

The existing comment says a reply with a different success element leaves `discoverSuccess` null and relies on the catch-all. That case should stay as it is, so I only guard the innermost list.

Tests should cover three cases:
- A success reply with zero devices returns an empty, non-null list.
- A reply with devices still returns all of them.
- A reply with a different success element still raises an error.